The email-confirmation view model exposes its "email was sent" state under the awkward name isEmailIsSend, which reads badly and confuses anyone reading the screen or the tests. Rename it to read naturally, everywhere it is used, with no change in behaviour.

EmailConfirmViewModel keeps a MutableState<Boolean> called isEmailIsSend. It is cleared at the start of sendEmailValidation, set on Resource.Success just before startCountdownTimer, and cleared again in the countdown's onFinish. EmailConfirmBox reads it to choose the message. While it is true, the countdown text wins over loadError, though the colour still follows loadError. The doubled "Is" makes the name hard to read and awkward to grep for. I'm renaming it to isEmailSent rather than adding an alias. An alias would leave two names for one flag, and since this is Kotlin source the compiler will flag any reference I miss.

Besides the declaration, the rename touches the three writes in the view model, the read in EmailConfirmBox, and the comment above that read, which names the property. It also touches VodRulesTest, which asserts the flag is false after a refused send. Other callers probably do not exist, but a project-wide search should confirm it. The existing test should keep passing unchanged in meaning. It already pins down that a failed send leaves the flag false.